The map and bookmark screens misbehave when data or services are incomplete. Saving a bookmark from a screen opened without an extent does not tell the user it failed. Clearing the map can leave extra layers behind. A location with XY but no operational WKID, an address with no state, and a location with only a cross street are each handled wrongly. Failing map services ask to retry more than once. An asset is still added when its detail layers failed to load. Each of these needs a clear, single outcome, and tests against a deliberately broken seed should pin them down.

The existing map tests all run against the shared seed, where every setting is filled in and every service resolves, so none of these failure paths is exercised. I want a test server whose seed I can bend per test. I plan to read the stock seed, apply pairs of first-occurrence replacements, write the result to a temp file, start a server on port 0 from it, delete the file, and put it behind the login. Each test stops its own server in a finally block. The replacement is a regex replaceFirst, so I have to keep the chosen texts free of metacharacters.

For plotting, the branch in ActivityMap only plots raw XY when _operationalWKID is non-null, non-zero and equal to the base map's WKID. A WKID of 0 therefore misses the direct-plot path, even though an unknown WKID should just mean plotting the numbers as given. I will let null or 0 take the XY path, and guard the WKS warning so it never unboxes a null. In the address logic, a location with no street and no building number but a cross street slips past both branches. It leaves plotSuccess true with no usable address. Any case that fails the earlier branches should count as a failure and, for a single location, toast "Location cannot be plotted…". The test blanks OperationalWKID, drops Oak Street's state, and strips Ash Street's street. It then expects one graphic for location 3, the callout "Address\n415 Oak Street Riverton 97100" for location 2, and the toast for location 4. The address text has to leave the missing state out cleanly.

When services fail, several callbacks read result.Value without checking result.Error, so a missing work map service or settings fetch probably ends in a null dereference. I will guard those, keep _queryURL null, and make the detail query report failure rather than build a URL from null. Adding an asset currently swallows RESTCommunicationException and goes on to create the WorkOrderAsset anyway. It should toast "Failed to add Asset to Work Order: " plus the number and stop. In MapSetupDetailsFactory every failing service calls the handler, so two bad services give two "Unable to Load the Map" prompts. A shared flag per load lets only the first through.

That failure test points LinkToMapServiceForWork at 9 and lists services 8 and 9, neither of which exists. It waits for the detail-layer toast and adds a hydrant, expecting the failure toast. Then it selects "Utilities" and counts shown AlertDialogs with that title. Because the second failure may arrive after the first dialog appears, I idle the main looper in a short loop before asserting exactly one. Asserting right after the first dialog would not prove anything.

Clearing the map removes layers from index mapServices.size() upward while the layer count shrinks. Every removal shifts the next layer down, so with more than one extra layer some survive. Walking from the top down fixes that. In the test I add one more GraphicsLayer before clearing, so that two layers sit above the services, and still expect 2 layers. Relatedly, showMapGraphics with zero graphics should leave the extent alone instead of expanding an empty one.

Finally, ActivityBookmarks saves with _extent even when it was opened without one. A non-empty name with a null extent should toast "A problem occurred. Bookmark could not be saved." The test builds a bare activity, adds "Nowhere", and checks that toast.